When I save a menu description and keep typing while the request is still in flight, the screen stores my newer, unsent text as the saved content once the server replies. The locally saved description can then differ from what the server actually received. The saved value should be exactly the trimmed text that was posted. The comments about the character limit and the remaining-count example also do not match what the counter computes, and they should describe the arithmetic correctly.

Right now `submitMenu` trims `etDesc`'s text and posts it as "content". When the "menuedit" result comes back, `onRequestResult` reads `etDesc` again and trims it. On a successful `bean.ret` it writes that string into `menuData.content`. If the user edits the field between sending and the response, the local model takes text the server never saw. The comment there describes this re-read as if it were intended, and it is the cause of the mismatch.

The simplest fix is to keep the exact string that was posted. I'll add a `submittedContent` field, set it in `submitMenu` to the trimmed value before building `RequestParams`, and read it in the result handler. Passing the value through the request tag or params would take changes to the request layer, which I'd rather not touch. A single field is enough while there is one request at a time. If a second submit can start before the first reply, the field holds the latest post. That probably matches what the server ends with, but whether repeated submits are possible still needs checking. Both comments need updating so they describe the stored value.

The limit comments also need fixing. `maxLength` is `1000 * 2`, and the counter computes `(maxLength * 2 - StringUtil.length(s)) / 2`. So 20 half-units used gives (4000 − 20) / 2 = 1990, not 990. I'm only correcting the comments to match what the expression computes. Whether the doubled limit is itself intended still needs a look.

A test should post text, change the field before the response arrives, and check that `menuData.content` equals the posted trimmed text.